The private LiveData fields in the FM details view model carry a leading dollar sign, and several names do not match what they hold. The field that stores a single FM comment is called a comment list. The lesson comment fields are labelled as course comments or a course lesson list. Anyone reading or extending the class has to check each method to learn what a field really holds. I want these fields named plainly, without the dollar prefix, and each name should say what its loader puts there. The sibling list and package view models should get the same cleanup. Behaviour must not change.

Each loader in FmDetailsViewModel follows the same pattern. It calls one FmRepository method, stores the returned MutableLiveData in a private field, and returns that same field. There are eight of these fields, and all of them start with a dollar sign. The sign is legal in Java but unusual, and it hints at some special meaning that none of these fields has. They are ordinary private state.

The bigger problem is that several names describe the wrong thing. The field written by loadFmSingleComment is called $fmCommentListResult, even though it holds a FmSingleCommentEntity. The fields written by loadLessonComment and loadLessonComments are called $courseCommentListResult and $courseLessonListResult, so they talk about courses while the methods and types talk about lessons. The field written by loadFmComments is $fmCommentResult, singular, even though it holds a FmCommentListEntity. A reader who trusts these names gets the wrong idea about what each field holds.

The fix is a pure rename, and each new name follows its loader and type. loadFmComments writes fmCommentsResult. loadFmSingleComment writes fmSingleCommentResult. loadLessonComment writes lessonCommentResult. loadLessonComments writes lessonCommentsResult. sendFmComment and publishLessonComment write fmCommentAddResult and lessonCommentAddResult. detailResult and pendingResult only lose the prefix. Nothing in this class reads or writes pendingResult, so I keep it under its plain name. Whether it is needed at all is a question for another time.

I could also rework how these fields behave. A comment in loadFmComments already points out that each call swaps in a fresh LiveData, so an observer still attached to the previous page's instance gets nothing for the new page. That is a real issue, but fixing it changes how callers observe results, and it belongs in its own change. Mixing it into a rename would make both harder to review. So I leave those comments as they are, and I leave the Intrinsics null checks in place, so sendFmComment and publishLessonComment still throw on a null argument before any request is made.

Every field is private, and all reads and writes sit in this class, so the compiler will catch any reference I miss. The one thing worth a quick search is reflection or serialization that might look up these fields by name. That is unlikely for a view model, but I will check. The same cleanup goes into FmListViewModel. There $fmOverviewResult becomes courseListResult, $mineItemResult becomes accountBalanceResult, since it holds an AccountBalanceEntity, and $fmListItemResult becomes infoFlowResult, since both info-flow loaders write to it. SupremePackageListViewModel also drops the prefix on its three package fields. Doing all three classes at once keeps the naming consistent across the view models.

There is no new behaviour to test, so a test should pin down what must stay the same. Each public loader should return exactly the LiveData instance that its repository call produced. A second call should return a different instance when the repository hands back a new one. sendFmComment and publishLessonComment should still throw for a null content or parent ID without reaching the repository. A test with a stubbed repository can check each of these, and it should pass both before and after the rename.